The refresh-token setup in TokenRefreshTask is hard to follow. It uses throwaway locals like refreshToken2 and uName, and one of them is only copied into username at the end. Please tidy it so the intent reads clearly, with no change to what the request sends.

Right now doInBackground reads the stored refresh token into a local called refreshToken2, Base64-encodes it into the refreshToken field, and then builds the username in a second local, uName. It fills uName from INTERNAL_ID_KEY, falls back to USERNAME_KEY when that is null, and only then copies it into username. The numbered name is unclear, and the extra copy makes username look like it might differ from uName. I'll rename the token local to storedRefreshToken to match the comment about the stored value. I'll also assign username directly from PreferenceStore, keeping the same null fallback, and drop uName.

This should be purely behavioral no-op. The precedence order, the null check, the Base64.DEFAULT encoding and the format string stay as they are, and nothing else in the file refers to these locals. A test should pin the form body: the internal id is used when present, the username is used when it is absent, and the refresh_token value is the encoded stored token.